The referral program screen still builds its list adapter through the old CompositeAdapter and ListBuilder path, while other list screens are moving to FastAdapter. The screen should use a FastAdapter and still show the header, referral and toggle sections in the same order.

Right now the RecyclerView setup calls ListBuilder.dispatch with a wrapped IAdapter array of headerItems, referralItems and toggleItems, plus three int arguments. It then casts the result to CompositeAdapter. The reward history screen is being switched to FastAdapter.with over its three adapters, so the composite wrapper is on its way out. This screen has to return a FastAdapter too, and the import and cast need to change with it. I could rewrite this call as FastAdapter.with on the three adapters, as that screen does. Instead I keep the dispatch-style entry point and route it through AdapterFactory, with the same argument array and the same int values. The meaning of those ints is unclear, so I leave them alone.

The risk is the cast. If AdapterFactory.dispatch does not actually return a FastAdapter for this input, it only fails at runtime when the cast happens. I should probably check that it does. The order of adapters decides item positions, so the header must stay first.

A test should pin down three things:
- the RecyclerView's adapter is a FastAdapter;
- its item count equals the sum of the three section adapters;
- the first position comes from the header section.